The call-log radio listener and the code around it are cluttered with one-use locals. A CallLogAdapter variable is declared up front, assigned in each branch, and then passed straight to setAdapter. The same pattern, plus redundant casts, array arguments and wrappers, appears elsewhere. We want this code tidied into direct calls with identical behaviour, so it is easier to read and maintain.

In onCheckedChanged, CallLogsRadioListener declares a CallLogAdapter local before the if/else chain. Each branch for incomming, outgoing and missed assigns it a new adapter over the matching list and then sets it on callLogs.callLogList. The local is never read after setAdapter, so it adds nothing. I'm passing the new adapter inline in each branch. The conditions stay as they are: each still calls getCheckedRadioButtonId on callTypeGroup rather than using checkedId. An unknown id still falls through and keeps the current adapter, which matches the method's comment.

The same cleanup fits its neighbours. The handler's handleMessage gets an inline adapter. MyCallLogs starts the load thread and registers the listener without temporaries, and its OnCheckedChangeListener import goes. ISDSearchActivity loses two unused imports, the String.valueOf on values that are already Strings, and the v5 temporary. ContactsLoadTask.execute drops the explicit new Void[0]. The CallRecord cast in ContactsAdapter can go only if records is a typed generic list, which I still need to confirm. A test should check that each radio choice shows the right list and that an unknown id leaves the adapter unchanged.